Loading contacts misbehaves in three cases. If a contact name contains "#", the saved contacts cache no longer reads back correctly. If the cache is damaged partway through, the list can show the records read before the damage and then all contacts again. If the photos folder on external storage is missing or unreadable, loading crashes. Contacts should load fully and without duplicates in each case.

The cache read path takes the "contacts_cache" preference and splits it on every "#". Index 0 is parsed as the filter mode and index 1 as the timestamp. The contact records probably come after that, joined by "§". The write side already warns that fields are separated only by "§", but it also names "#" as a hazard. That hazard comes from the read side, because a "#" inside any name cuts the record string into extra pieces. I will split with a limit of 3 so that only the first two "#" count as separators and the rest of the string stays whole. Then I will narrow the write-side comment to "§", which stays a real limit. I am not changing the record encoding itself, because that would also change the stored format.

When parsing throws, the catch clears contactKeys and photoKeys but not localArrayList. Items built before the bad record stay in the list, and the provider path then adds everything again, so I will clear it too. In the folder-renaming loop, File.list() returns null when the directory is missing or cannot be read, so the loop condition needs a null guard. Tests should check three things: a cached name containing "#" reads back with all its fields intact, a cache that fails midway gives a list with no duplicates, and an absent MultiPhotosContact folder does not throw.